On the neighbourhood event detail screen, several actions misbehave when the event data has not loaded or the server answers badly. Sign-up can be tried before the event's details have loaded, so it goes out against a blank placeholder event. A like reply that failed or has no data can crash the screen or show a wrong count and a false "已经点赞！" message. An event whose publisher has no id can crash the joined-state check. Sign-up should only go ahead once real event data is present, likes should update only on a good reply, and a missing publisher id should not crash.

mactive starts out as a new, empty Active, and a comment in the loading code says the chat, like and comment actions use this placeholder until the first load succeeds. That makes the sign-up guard `mactive != null` useless: it is always true, so JoinCampaign can be called with the placeholder's uuid before any detail has arrived. I want a separate boolean, isActiveLoaded, set to true right where mactive is replaced by activeDetail.data.active, and the sign-up branch checks that flag instead. I am not setting mactive to null before loading, because the other actions rely on the placeholder not being null and I don't want to break them.

In the like callback, a non-null Result alone is not enough. Result.data can be null, and then reading like_count crashes. A reply with a status other than 200 should not update the count or tell the user the like worked. So I require status.getCode() == 200, Result != null and Result.data != null before touching the text view and showing the toast. What happens in the other case needs a look. I am not adding any new failure handling here.

In the joined-state check, publisher and the user info are already checked for null, but publisher.uuid is not, and calling equals on it would throw. Adding a null check on the uuid leaves the button as it is, the same as when the publisher is missing.

Tests should cover these cases. Tapping sign-up before the detail loads must not call JoinCampaign. A like reply with null data or a status other than 200 must leave the count alone and show no toast. A publisher with a null uuid must not crash and must not set isUserJoinFlag.